Several task screens read the wrong rows. The sort sheet of a week task ignores the type, tab, group and repeat flag it is opened with. The week report counts no tasks behind its focus records. A task's association page misses its sub-tasks. Favourites come back in no set order. The template list ignores the template type. The full task list comes back empty. Each query should return what its name and parameters say. These lists drive sorting, reports and navigation, so wrong rows show up directly as wrong counts and missing or extra items.

Going through TaskDao_Impl, many queries accept parameters and then ignore them, or filter on conditions that don't match the caller. queryTaskListByKeyAndType binds only dateKey. Its SQL hardcodes task_type = 1, is_favourite=0, is_complete=0 and is_repeat=0, so a week task's sort sheet can never list week tasks. queryTaskListWithStepCount never binds taskType and matches show_date_key != ?, which is the opposite of "tasks for this date". queryTemplateTasks ignores templateType and looks up is_repeat=1 rows tagged 5. queryAllTask filters on task_id is null, which should match no real task. queryTaskByTab needlessly requires is_favourite=1. queryAllFavTask has no ORDER BY, although a favourite_sort_index column exists.

I'll make each query honour its parameters. For queryTaskListByKeyAndType I'll bind type, the repeat flag as 0/1 and the date key. The tab and group filters become optional through the "? IS NULL OR task_id IN (...)" form, so one statement covers every combination. That means binding tabId to two slots and groupId to two slots, with null where absent, and adding TaskWithTabCrossRef and TaskWithGroupCrossRef to the observed tables so the Flow re-emits when cross-refs change. Rows come back by sort_index ASC, since the sheet exists to sort them. The sort sheet route carries "" for an absent tab or group. Whatever passes those values down needs a check that it turns "" into null. If it doesn't, the filter would match no cross-ref rows. For queryTaskListWithStepCount, types 5 and 6 match regardless of date, and others must match the date key. I'm keeping that exact rule.

The two analysis queries are the cause of the empty week report. queryTaskListForAnalysis matches repeat_task_id against the list and excludes non-repeat rows, so plain day tasks with records never count. The caller passes task ids, so both it and queryTaskListForAnalysisHasTags should simply select where task_id in the list. Dropping the task_type>0 filter means the caller must not pass step ids it doesn't want counted. That is probably fine, since the ids come from records.

The association queries are where I have to be careful. In queryAssociateNotRecursion the "descendants" branch joins on t.task_id = d.associate_task_id. That is the same direction as "ancestors", so children are never found. The fix is t.associate_task_id = d.task_id. I'm also switching UNION ALL to UNION throughout. The tree query joins in both directions, so with UNION ALL each step re-adds the row it came from and the recursion never ends. UNION deduplicates and terminates, and a cyclic associate chain stops looping too. The tree query will also return the seed tasks rather than excluding them with a second NOT IN list. So the placeholders appear once, and the second bind loop near the end of the file has to go. If it stays, it binds past the statement's parameter count. The matching @Query annotations in the DAO interface probably need the same SQL, and I should confirm callers expect the seeds in the tree result.

I'm not touching the column mapping code. Only the SQL strings, the bindings and the observed table lists change.

Tests should pin down the behaviour each caller relies on. The sort sheet opened on a week task with type 2 and empty tab and group should list exactly that week's two week tasks. It should not list next week's task or a day task. A week report over two recorded day tasks, one complete and one open, should give complete/normal/cancelled counts of 1/1/0 and 105 minutes of task time. An unrecorded task on the same week should not count. The association detail page should show a sub-task and its record, and a task with no link should show none of them.